The analytics event for sorting milk weighings (level 2) is sent when the sort dialog is opened, before the user picks anything. It carries the wrong sort option, and it fires even if the user cancels. The event should be logged only when the user confirms a sort option, and it should carry the option they actually chose.

Right now the method builds the dialog with a click listener. That listener checks chooseOption[0] against the sort strings, such as the tipo option, and then dismisses the dialog. But mFirebaseAnalytics.logEvent is called outside the listener, right before builder.create() and dialog.show(). So it runs while the dialog is being set up, and it reads chooseOption[0] before the user has touched it. Whatever value chooseOption[0] holds at that moment gets recorded, and an event is sent even when the user backs out.

The fix is to move the logEvent call inside the confirm branch, after the sort has been applied and just before dialog.dismiss(). It keeps the same event name format and the same params. The else branch, which presumably handles the case where no option is chosen, should not log anything. A test should check two things. Opening and cancelling the dialog sends no event. Confirming a given option sends exactly one event whose name contains that option and the environment module name.